The meal plan repository hands callers raw or half-finished data. Fetching meal templates returns a flow of nullable plans, so every caller has to cope with a missing plan itself. Fetching suggested foods for a date returns the raw suggestion DTOs, and the target slot number the caller passes in is ignored. Callers then have to build meal items themselves. The suggestion call should return ready meal items that carry the caller's slot number and their nutrients. The template flow should only ever deliver real plans. This keeps the home screen and the food-suggestion consumers simpler and consistent.

Right now fetchMealTemplates returns Flow<MealPlanDto?> straight from unwrapResponse(fetchPlanCall()). So a null body reaches the home view model, which then has to guard against it. fetchLorvaTraForDate maps the response to its foods list, with orEmpty, as a List<ZenleVikSuggestionFoodDto>. It accepts targetSn but never uses it, and its KDoc even says targetSn is not sent. Each consumer then converts foods into MealBean on its own.

For the templates I'll add filterNotNull, so the flow type becomes non-nullable. A null response then produces no emission at all instead of a null value. That is a behaviour change: the home view model's onSuccess won't fire for an empty body. It is probably acceptable, but callers that relied on a null meaning "no plan" still need a look.

For suggestions, SuggestionFoodFlow already wraps a Flow<ZenleVikSuggestionDto?> together with an index. I'm changing it to emit List<MealBean>. It builds each bean with sn set to the index and the macro fields copied over, then calls setNutrients(toNutrientMap()). I'll route fetchLorvaTraForDate through it and pass targetSn as the index. I'd rather reuse this class than chain another map in the repository, so the DTO-to-bean conversion lives in one place. The ZenleVikSuggestionFoodDto import goes away in favour of MealBean, and the KDoc now says targetSn is used only as the sn of the suggested foods.

There are a few edge cases. A null suggestion or a null foods list still emits an empty list, which matches the old orEmpty behaviour. Preferred fids that aren't numeric are still dropped by toIntOrNull. Every food in one emission shares the same sn.

Tests should cover three things. A null templates response emits nothing. A suggestion response emits MealBeans whose sn equals targetSn and whose nutrients match the DTO. A null suggestion body gives exactly one empty list.